Several message handlers in the settings and chat screens compare incoming message codes against bare numbers such as 589831, 458839 or 589879. A code-local comment is often the only hint at what a number means, and the same number is repeated in every screen that handles it. A wrong number compiles without complaint and silently drops the message. Every handler should refer to these codes by a shared, meaningful name, so the codes are readable and agree with what the processors send. Screen behaviour must stay exactly as it is today.

In the message settings screen, the handler's if/else chain compares msg.what against raw integers. 589831 and 589832 are the category switch list loading and failing. 589833 and 589840 are the new-message push switch result. 458839 and 458840 are the per-category config push result, with the status string in msg.obj. 589878 is the night-disturb state. 589879 and 589880 are the night-disturb time save succeeding or failing. Only the clear-message case uses a named constant, CLEAR_MESSAGE_COMPLETED. The other meanings live in trailing comments or not at all. The same literals appear in the other screens that handle push config, subscriptions, group manager changes and order queries.

The cause is that the contract between the network processors and the handlers is written in two places as magic numbers. Nothing ties a handler's 458840 to the code the config push processor actually posts. A typo in one place means a branch never fires, and nothing warns about it. I want every side to name the same shared constant, kept with the rest of the yunxin common config, so there is one definition to read and search for.

I could declare private static finals in each activity, the way CLEAR_MESSAGE_COMPLETED is declared. That only relabels the duplication, and the values could still drift apart between screens. Converting the chain to a switch is also tempting. I keep the existing if/else shape and branch order so that behaviour cannot shift. This screen also has a mix of `id` and `msg.what` comparisons, and I leave those as they are.

The main risk is a value mismatch. Each named code has to carry exactly the integer it replaces. Otherwise a screen would ignore a real message, for example leaving the loading view up after a night-disturb save. I need to check every constant's value against the literal it replaces. I also need to confirm that none of them equals CLEAR_MESSAGE_COMPLETED, which would make that earlier-matched branch steal the message. Some existing names are unclear or misspelled, such as a subscription success code spelled SUCCSS. I reference whatever the shared definition uses rather than renaming it here. The comments that spell out raw numbers, such as the subscription one, are worth a look so they don't mislead later. The same swap goes into the other handlers and the places that post codes, such as the new-push-message and group-manager-change events, so that sender and receiver use one name.

A test should pin down routing. Posting each named code to this screen's handler should reach the same branch as before. The night-disturb save success code should update the time label and the stored start and end times. The failure code should show the retry toast and leave the stored times untouched. The category list failure code should hide the category list view.